CameraActivity carries leftover clutter that makes it harder to read and maintain. A Bundle is allocated only to be overwritten, a BitmapFactory instance is created and never used, a one-off local holds the MIME type, and a helper ends in an if/else that returns the same value either way. This should be tidied without changing behaviour.

In onCreate the activity builds a new Bundle and then replaces it with getIntent().getExtras(). The comment says that without extras the result is null, so the throwaway allocation never helped. I'll declare b directly from getExtras() and keep the comment. The null case stays as it is: b.getString("type") would still fail with no extras, and this pass does not try to fix that. In onActivityResult, a BitmapFactory object is created, but decodeFile is static and already called on the class, so the instance can go. The share intent sets its type through a mimeTyp local that is used once, so I'll pass "image/png" straight to setType. At the end of convertImageUriToFile, the branch returns null when tmp is null and tmp otherwise, so it reduces to returning tmp.

None of this should change what callers see. A check that the share intent still has type image/png, and that convertImageUriToFile still returns null when there is no row, would pin that down. Related task-class renames elsewhere in the project are separate from this file.